The widget model types and the intent-building helpers have been reorganised: the per-widget data classes carry new names, and the helpers that build widget action intents and ticker bundles now live in a different utility class. The STOCK_QUOTE widget provider still refers to the old types and helpers, so it no longer fits the rest of the code base. It should be brought in line with the new names so the project builds again. The widget must look and behave exactly as before: same error screen, same boost buttons, same refresh and market-insights taps.

Today the STOCK_QUOTE provider gates rendering on `quoteData instanceof StockQuoteData`. Any other QuoteData subtype falls through to `createErrorViews` with `stock_widget_message_config_error_label` and `ErrorAction.OPEN_CONFIG`. Every click target is wired through helpers on `WidgetUtilsKt` from the `intents` package: `buildActionIntent` for boost stop and start, the shared refresh intent, and the market-insights intent, plus `putTickerBundle` to put the symbol, label and converted currency into a Bundle. It also imports `WidgetUtils` from `presentation`. Those homes and names are what the reorganisation replaces. The single-quote data class is now `QuoteMonoData`. The intent helpers are `genericActionIntentWithDefaults` and `appendTickerToBundle` on `utils.WidgetUtils`. The other `WidgetUtils` comes from `app.widget.util`. This file has to follow.

I am keeping this a mechanical retarget and not touching the logic. The sibling providers change the same way. Both graphic providers move from `GraphicQuoteData` to `ChartMonoData` and from `buildQuoteGraphicActionIntent` to `utils.WidgetUtils.quoteGraphicActionIntent`. The portfolio list provider moves from `WidgetSuccessData` to `QuoteMultiData` and takes `SortOrder` from `model`. Doing this file the same way keeps the providers consistent. I could add a local wrapper or a type alias that keeps the old names alive, but that would leave two vocabularies in play and hide the rename. Renaming the local variable `stockQuoteData` is also tempting, but it is only churn, so I leave it.

There is a name clash. Both the `app.widget.util` class and the `utils` class are called `WidgetUtils`. Only one can be imported by simple name. So I import `app.widget.util.WidgetUtils` and write the intent helpers fully qualified as `utils.WidgetUtils.…`. The graphic providers use the same pattern. I also drop the `intents.WidgetUtilsKt` import entirely, because nothing here uses it any more.

The arguments must carry over unchanged. Boost and refresh pass `null` with `12`. Market insights passes the ticker bundle with `8`. Those trailing ints probably select which defaults apply. I still need to confirm that `genericActionIntentWithDefaults` takes the same parameter order and reads that int the same way `buildActionIntent` did. Otherwise a tap could silently lose its extras or flags. Likewise, `appendTickerToBundle` has to write the same keys that the market-insights receiver reads, or that screen opens without a ticker. I should also check that `QuoteMonoData` really extends `QuoteData`. If the producer still emits some other subtype for this widget type, every STOCK_QUOTE widget would fall into the config-error branch.

Everything else in the method stays as it is. The boost branch still shows one button through `WidgetWorkerFactory.setVisibleOrInvisible` and sets the other INVISIBLE (4). The refresh intent still covers `widget_stock_quote_update_layout` and, by default, the text views. The `uxParams.actionType.ordinal()` switch still sends ordinal 0 to market insights and throws `NoWhenBranchMatchedException` for anything other than 0 or 1. The class Javadoc should name `QuoteMonoData` so the docs match the code. Beyond the files I know about, callers elsewhere that still import `intents.WidgetUtilsKt` or the old model names need a search.

A test should pin this behaviour down. A `QuoteMonoData` input produces the quote layout for the theme. A different QuoteData subtype, for example a `ChartMonoData`, produces the config-error views with the OPEN_CONFIG action. With boost active, the stop button carries the `ACTION_MANUAL_BOOSTER_STOP` intent and the start button is invisible, and the reverse holds when boost is inactive. With action type ordinal 0, the text views fire `ACTION_MANUAL_MARKET_INSIGHTS` with the ticker extras present, and with ordinal 1 they fire `ACTION_MANUAL_REFRESH_OPTION`.